After a user pays, the profile screen does not react. The "looking for" banner stays unchanged and the profile is not refreshed, because the paid-status handler is never called. Payment status changes should update the profile screens as soon as they happen. This fragment must also keep compiling against the renamed payment manager lookup.

In UserInfoFragment, onEvent(PaidStatusGainedEvent) is private. It is meant to call updateLookingForBanner, refetch the profile, and post a blocking progress. The event bus probably only finds public onEvent methods, so this handler is silently skipped. BaseUserProfileFragment and UserPhotosPagerFragment have the same problem with private or protected handlers. The simplest fix is to make each handler public. Wrapping it in a separate subscriber object would add wiring for no gain. Once the handler actually runs, the disabled progress will show, and it only goes away when onServerAction sees a reply for this profile. I still need to check that the refetch always produces that reply, including on failure, or the progress can stay up for good.

The payment manager's getPaymentVariant is now getVariant, so the banner call with PaymentZone.LOOKING_FOR has to follow. The other callers change the same way. A test should register the fragment, post PaidStatusGainedEvent, and assert two things: the banner updates, and a progress event is posted with TAG. With no looking-for set, it should also check that the banner gets the LOOKING_FOR variant and the profile id.